The warning logged when turning walking detection on or off fails is wrapped in a redundant cast to GoogleLogger.Api. This clutters the call and obscures the fluent chain. The logging calls across the codebase should read cleanly without casts the types already guarantee, with unchanged log output.

In EnableDetectionCallback.onFailure, the code unboxes the Boolean result, then builds a warning through WalkingDetectionSettingsFragmentPeer.LOG.atWarning().withCause(cause).withInjectedLogSite(...). It wraps that whole expression in a cast to GoogleLogger.Api before calling log with the format string and the enabled flag. The cast adds nothing if the fluent methods already return the API type, and I expect they do, because the same chains are being uncast in other receivers and callbacks. I still want to confirm that the return types of atWarning, withCause and withInjectedLogSite resolve to an API that exposes log(String, Object).

I drop the cast and leave the chain itself alone. The cause, the injected log site (method "onFailure", line 108, the .kt file name) and the message text all stay as they are. Other call sites get the same treatment. Some still need care, for example LimitConfigMapper, which keeps nested casts around atWarning and withCause. A compile check is the real test here. A log assertion could confirm that the message and cause are still emitted.